The game view keeps the board being played in a public field named `level`. A `Board` also has its own `level` field, which holds the puzzle definition. So the code and tests end up reading `level.level.width`, `panel.level.level.savedOrder` and similar chains. It is hard to tell at a glance whether a given `level` means the live board (pieces, grid, hint step) or the static level data. I want the panel's field to be named for what it holds, so that callers in the activity and the tests read clearly. Drawing, dragging and level completion should behave exactly as they do now.

Right now Panel has a public `level` field of type Board, and the activity assigns it in many places: `gamePanel.level = game` after building or restoring a board. Inside Panel, everything goes through that field. onDraw returns early when it is null, drawPieces walks the first `level.step` entries of `order`, drawBoard iterates `level.pieces`, touch handling calls `level.pieceAt`, `level.shift`, `level.rebuildGrid` and `level.isFull`, and checkLevelComplete compares `level.level` against `solvedLevel`.

The trouble is that Board carries its own field `level` for the puzzle definition. Every access to static data therefore becomes `level.level.something`: savedOrder, width, height, cellCount, solved, fitsBoard. When I read `level.level.savedOrder` next to `level.order[i]`, I have to stop and work out which object each part refers to. The activity's own comment already calls this object "Board being played", and its field is `game`. The name `level` on the panel is the odd one out.

I'll rename the field to `board`. I considered renaming Board's inner `level` field instead. That field is probably used throughout the model and the level-loading code, though, and "level" is an accurate name for the puzzle definition. The panel's field is the one that names the wrong thing, so fixing it keeps the change small and makes each chain read as board-then-level. Adding an accessor on the panel while keeping the public field would just give two spellings for one thing. The tests already reach into the public field directly, so a plain rename fits how it is used.

This is purely a rename, so behaviour has to stay identical. The null guard in onDraw must still check the renamed field, so a view laid out before a game exists stays blank. drawPieces still uses `step` as the loop bound and reads savedOrder as two bytes per piece, row first. checkLevelComplete still compares by reference against `solvedLevel` and marks `solved` on the level object in state 3. Panel's own local `offsetX`/`offsetY` in drawPieces shadow the view's fields, and that does not change. I need to be careful that only the Panel field is renamed. Any `.level` that follows it refers to Board's field and stays as it is.

Outside this file, Main assigns the field after each new or restored Board in several places, and its doc comment mentions the field by name, so both need updating. The instrumentation and Robolectric tests read `panel.level.pieces`, `panel.level.step`, `panel.level.level.savedOrder` and `panel.level.level.cellCount`, and they all need the new name. Because the field is public, any other reference elsewhere in the project has to be found too. Those will fail to compile, so a full build should surface any I miss.

For testing, the existing tests already cover what matters once they use the new name. Solving a level by placing pieces at savedOrder positions must still trigger completion. A hint must raise `step` to 1, then 2. Pausing and resuming must keep the same board with the same hint step and piece offsets. A tap on an already solved board must not report the level again. The rendering check, that the first piece's cell is drawn opaque, confirms drawing still reads from the assigned board. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.